The callback and presenter method names say the wrong thing. The user-info and avatar callbacks are named as if data were being "loaded" when it is actually saved or uploaded, and the warning path is called `onError2`. Readers misread the flow, so the names should match what each call does.

In MineFragment, `onAvatarLoaded` fires once an avatar upload returns its address, and the fragment then saves that address together with the nick. `onUserLoaded` fires after the user info is saved; its comment notes that no data comes back, and all it does is toast success and refresh. `onError2` is the warning channel: the presenters' `onWarning` forwards to it, and the presenters' `handleResult` actually just attaches the view. None of these names describes what happens, and a reader can easily confuse `onError2` with `onFailure`.

I'm renaming rather than adding aliases, so there is no second name to keep in step. The renames are `onAvatarUploaded`, `onUserUpdated` and `onWarning` on the callback interfaces, and `attachView` on the presenters. Because `BaseCallback` is implemented widely, every implementer has to change together, including the fragments, the activities and the test doubles in RequesterTest. The rest of the project probably still needs a search for stray `onError2` references. Behaviour should stay identical. A test should check that a presenter's `onWarning` reaches the view's `onWarning` with the same message and code.